When the thread waiting for an IpHostLink to become enabled is interrupted, it logs the interrupt and keeps polling forever. The interrupt should end the wait, the thread's interrupted status should stay visible to callers, and the failure should name the link. Otherwise shutdown or cancellation can hang.

Today waitForIpHostLinkEnabled polls operationalState once a second with no upper bound. A null state counts as not enabled. When Thread.sleep throws InterruptedException, the catch only writes a traceDebug message and the loop carries on. That swallows the interrupt in two ways: the flag is cleared and nothing reacts to it. A caller that interrupts to cancel the transaction or stop the coordinator cannot get this thread out. The method comment even records that an interrupt only cuts one sleep short.

In the catch I'll restore the flag with Thread.currentThread().interrupt() and then leave the loop by throwing. The method signature only declares MoAccessException and NoSuchAttributeException. Adding InterruptedException would ripple out to callers, and it probably would not fit the TransactionPackage contract. So I'll throw an unchecked IllegalStateException that names ipHostLinkLdn and chains the original exception. Callers that catch only the declared exceptions will now see it propagate, which probably needs a look. I'll keep the existing debug log and update the method comment. A test should interrupt the waiting thread while the state stays disabled. It should then assert that IllegalStateException is raised with the cause attached and that the thread is still marked interrupted.